The push-notification model is still called Notification2, and it is imported from several different packages (notification, app.notifications, app.model). The name says nothing about what the type is. The codebase should use one clearly named push-notification model from a single package in every place that handles notifications.

NotificationLinkCallback holds the notification model that backs a full-image dialog and imports it as notification.Notification2. Other callers get the same kind of object from notification, app.notifications or app.model. Among them are the listener registry's showNotification and showBonus, the handler-based notification manager and its tasks, the tooltip queue's payload cast, DispatchRunnable, and GcmIntentService, which builds the object. I am standardising on one type, PushNotification in app.model. A local alias or a per-package rename would leave the split in place, so I do not use either. In this class only the import and the constructor parameter type change, and the link-click behaviour stays the same.

The change has to land across all of these files at once. Otherwise the casts in DeferredAction, DispatchRunnable and TooltipQueue will throw ClassCastException whenever a producer still hands over the old type. I still need to check the remaining callers, for example UiListener implementations. A compile plus a test that the dialog's link click still opens the link would cover this.